The video settings screen ignores forced logouts. When the app broadcasts that the session has been ended, for example because the account signed in elsewhere, this screen stays open and keeps acting as if the user is still logged in. It should react to that event the way other screens do and hand the user back to the logout flow, but only while it is in the foreground. A stale settings screen over an invalid session confuses users and triggers failing cloud calls.

Right now the activity sets up its presenters, shows a progress dialog, and starts the cloud state load for the cached devices. Nothing listens for the app-wide force-logout signal, so an ended session goes unnoticed here. The project already has a ForceLogoutBroadcastReceiver that takes the hosting activity in its constructor and defines ACTION_FORCE_LOGOUT. Reusing it keeps the logout handling in one place and avoids writing new handling inside this activity. Because the signal is in-process, I will register it through LocalBroadcastManager, not a global context receiver. That avoids exported-receiver concerns and matches how the event is probably sent. The receiver can be a final field built with this, since it only needs the activity reference.

I register right after kicking off loadCloudState and unregister in a new onPause before calling super. Pairing matters here. If the registering method runs only once at creation, then after a pause and resume the screen stops listening. I still need to confirm which lifecycle method these lines sit in, so that register and unregister are balanced on every foreground cycle. I also need to check that the class does not already override onPause. A test should send the force-logout broadcast while the screen is resumed and check that the receiver's logout handling runs. It should also check that a broadcast sent after onPause does nothing, and that going through pause and resume leaves exactly one live registration.